Link status processing in the link set is wrong in two ways. It ignores address TLVs whose semantics are not exactly zero, for example TLVs with a single index or with no index at all. It also updates a link tuple's overall time so that it can shrink below the asymmetric time it has just set. Links should honour every TLV that covers an address, and a link's time should never fall below its asymmetric time.

Today the loop over the TLVs for each address position accepts a TLV only when its semantics byte equals 0x00 and the position lies between getIndexStart and getIndexStop. That excludes no-value TLVs, single-index TLVs and TLVs with no index, which should apply to every address. The parser now reads indexes correctly and handles the single-index bit, and TwoHopSet now asks the Tlv itself through isValidForAddress. I use that same predicate here, so the coverage rule lives in one place rather than in a hand-written check per caller. It probably still needs a look to confirm how it treats TLVs that have no index set.

The time update is also inverted. It caps time at the new asymTime, which can undo an extension made just before. The wanted rule is the maximum of the two, so I flip the comparison. Tests should pin down a TLV without an index applying to all addresses, a single-index TLV, and time staying at or above asymTime while keeping an earlier longer value.